In Settings, two flows hang when the ECG service answers in a way the app does not expect. When adding a device, a reply the app does not know, such as the 404 from a wrong service address, leaves the "Adding the Device" progress dialog open forever with no message. When syncing another device while the service's port is closed but the internet is up, nothing is said and the sync button stays disabled. Both should close any progress, tell the user the operation failed, and let them try again.

In SettingActivity, the add-device task's post-execute cancels the progress dialog and shows a message only in its recognised branches. When the result falls outside them, as with an unknown reply like the 404 from a wrong service address, the code skips straight to clearing addNewDeviceAsync. The dialog keeps spinning and the user gets no feedback. The sync-other-device task has the same gap. When its result is not one it handles, it neither tells the user anything nor re-enables btn_sync_other_device, which was disabled for the request. The no-internet case already reports msg_please_check_internet and leaves the button enabled. A refused connection with the network up probably takes a different path and lands in this silent branch.

The smallest fix is a final else on each conditional. For add-device, it cancels the dialog if it is showing and calls showDialoge with the existing fail string. For sync, it shows btn_sync_error, restores the blue_button_bg background and enables the button. I'm choosing a catch-all over matching specific status codes because the E3 and E11 rules are about any reply the app does not know. Listing codes would just leave the next surprise hanging again. Reusing showDialoge and existing strings keeps the messages consistent and needs no new resources.

Tests in SettingsJobsTest pin both rules down. For add-device, I point the staticurl pref at a service address that answers 404 and type a device code. The test expects an alert saying fail, and no ProgressDialog among ShadowDialog's shown dialogs still showing. For sync, I point staticurl at 127.0.0.1 port 81 so the connection is refused. The test expects the btn_sync_error alert and an enabled button. The existing no-internet test already asserts that the sync button is enabled.